The unit test screen has several defects. Scores show float noise: 29% comes out as "28.9" when stored and "28" on screen. The audio player keeps running after the screen closes. The media panel for some question types stays visible after moving from a question with media to one without. On a graded fill-in question, tapping a blank still clears the answer. In word ordering, clearing a sentence brings back every tile with that word instead of one. Scores should round correctly, audio should stop with the screen, and each question should show only its own state.

The score is built by parsing the result of txfloat(sc, exerciseArrayList.size()), multiplying by 100, turning that into a string and cutting it to four characters. A ratio like 0.29 times 100 is 28.999999999999996 in double arithmetic, so the cut gives "28.9". The rules test stores and checks that value, and its score_tv check shows the screen reading "28". I want to round to two decimals before building the string: multiply the ratio by 10000, call Math.round, and divide by 100.0. That gives 29.0, and the four-character cut leaves "29.0" intact. Cutting after rounding is fine; cutting before rounding is the bug. The test should expect "29" on screen and "29.0" stored, while the raw value in the other column stays 28.999999999999996.

The activity creates a mediaPlayer for question audio, but nothing releases it when the screen goes away, so playback and the native player can outlive the activity. I'll override onDestroy, call super, then release the player if it isn't null and set the field to null so nothing touches a released instance. Releasing works even while it is playing, so no separate stop call is needed.

For the e2 and e4 layouts, the code only ever sets iv_ll_e2 and iv_ll_e4 to VISIBLE when getMedia() is non-empty. These views are reused as the user moves between exercises, so once a question with media shows the panel, it stays for later questions without media. Adding an else branch that sets GONE makes the panel follow the current exercise.

In the e3 fill-in layout, when an already-submitted exercise is rebuilt, the blanks are filled from user_chosen, but ifWriteList_e3 is never marked true for them. That leaves the state saying the blanks are empty while they show answers. The blank click handler also checks only that the text length is above zero. Empty blanks hold two spaces, so that check passes for every blank, and a graded blank can still be reset. I'll set ifWriteList_e3 to true for each restored blank and make the click do nothing once getIf_summited() is true, so graded answers are locked. Before grading, the behaviour stays the same.

In e5, tapping a filled sentence walks flowlayout_e5 and makes every child whose tag equals the chosen word visible. If the word occurs twice, both tiles come back though only one was used. It also clears S2 and the text only inside the loop, so if no tile matches, the sentence stays filled. I'll restore only the first matching tile that is not already visible, then break. After the loop I'll always clear S2 and reset the text to S1. Tests should cover a repeated word where only one tile is used, and the e3 grading lock.